Heart rate readings from the Zalla Fen pulse controller can come out wrong. The code picks the value width (8-bit or 16-bit) from the characteristic's properties rather than from the flags byte at the start of the notification. Readings should follow the format the device actually reports in each value.

Right now the handler masks `characteristic.properties` with 1 to choose between FORMAT_UINT8 and FORMAT_UINT16. Properties describe GATT capabilities such as read, notify and write, not the payload. Bit 0 there is the broadcast capability, which has nothing to do with how wide the heart rate value is. The width is signalled in bit 0 of the first byte of the characteristic's value. So the current choice depends on an unrelated capability bit and never on what the device is sending, which probably gives wrong readings whenever the two disagree.

The fix is to read the flags with `getIntValue(FORMAT_UINT8, 0)` and test bit 0 of that. The mapping of clear to UINT8 and set to UINT16 stays the same, and so does the rest of the branch. I also correct the comment to say the flags byte is the source. One edge case is an empty value, where `getIntValue` may return null; I need to check whether that case can occur before this point.

A test should feed values with flags 0x00 and 0x01 and confirm that an 8-bit reading and a 16-bit reading each decode correctly, whatever the properties are.